The basketball detail screen's tests only reach the odds page by driving the ViewPager directly, so they never show that the tab strip names its pages correctly or that tapping a tab opens the matching page. I want the test to go through the tabs the way a user does. It should confirm the tab labels and their order, then open odds by tapping its tab. The football comment test needs the same treatment.

Today BasketballDetailActivityTest finds R.id.viewpager, casts it to ViewPager and calls setCurrentItem(2) to show the odds page. It then settles and checks for 竞彩官方, 1.80, -3.5 and 1.85. That skips the tab bar entirely. A wrong label, a wrong order, or a tab that is not wired to the pager would all pass. The pager index also ties the test to an implementation detail rather than to what the user sees. I'll read the tab strip under R.id.switch_title with AppHost.texts and assert it reads exactly [统计, 分析, 赔率, 评论], which pins both the names and their order. Then I'll tap 赔率 through AppHost.tap on that container and keep the existing settle and odds assertions. Those assertions now prove that the tap really switched pages and triggered the lazy odds load.

With no direct pager access left, the ViewPager import goes. The class comment should mention tabs. MatchCommentFragmentTest has the same setCurrentItem(3) pattern in openComments. It should tap 评论 on switch_title instead and drop its ViewPager import too. I'm assuming AppHost.tap finds a view by its text inside the given root and clicks it. I should check that it handles the tab views under switch_title, whatever the tab widget turns out to be.